The kiosk fails to start on a day with no events. The test case is an events file whose only entry falls on another day. Today's panel probably gets an empty list, and scrolling then crashes. An empty list should just stop scrolling, the same way a null list does, so the kiosk can come up normally.

setText(Vector) calls stop() and then, for any non-null list, installs it, calls setText() and starts the thread. With an empty Vector, setText() finds that the enumeration has no more elements and wraps to allTheItems.elements(). That is still empty, so nextElement throws NoSuchElementException. The existing comment even says so. A day without events probably produces exactly that empty list, and the exception breaks startup.

I could make the protected setText() tolerate an empty enumeration. It is simpler to reject the empty list at the entry point. I'll treat it like null: clear scrolling, do not start, and leave the old items and current element in place. That keeps the invariant that allTheItems is never empty, so the wrap in setText() stays sound. I'll update its comment to say so. The test should start the kiosk with only a future-dated event and check that the today panel is not visible. Whether the caller hides that panel still needs a look.